The outer-box code page misbehaves in several places. Once every existing box for a work order has been printed, the next box code it builds does not continue the sequence; it seems to restart from the first number. Entering a non-numeric or oversized packing quantity, or printing without choosing a device and a report, makes the page fail instead of telling the operator what is wrong. When report data cannot be loaded, the failure escapes instead of reaching the page's own handling. Operators should get a continuing box number and clear, voiced warnings.

When looking for the next box, the code first tries to find a box whose getPrint_times_() equals 0. If there is none, it works out the highest getIt_() to build the next code. But that second stream uses the same filter, keeping only unprinted boxes. We only reach this branch when no unprinted box exists, so the stream is always empty. max() then falls back to 0 and nextIt is always 1, which likely produces a duplicate box code. The filter has to be inverted so it takes the maximum over boxes that have been printed. If the list is empty, the fallback of 0 still applies.

The quantity handling already warns with playWarnVoice() and a message when the value is empty or not greater than 0. However, Integer.parseInt is called without a guard, and the comment admits that the client-side pattern does not stop bad input from being posted. I'll catch NumberFormatException and return a message ("包装量必须为整数") with the same warn-voice script, so it matches the neighbouring checks. The existing quantity <= 0 check then covers zero and negatives.

The print path splits machineCode and reportFile on backticks. It then indexes into them, expecting two and five parts. If nothing was selected, the split gives a single element and the indexing fails. Checking lengths before use (machineCode.length < 2 or reportArray.length < 5) and returning "请选择打印设备和打印报表" stays consistent with the other validations. I'll also update the comment so it no longer says the indexing fails.

In the report export, getReportData(...) is chained with elseThrow(), yet the result is then tested with dataOut.isOk(). That chaining probably turns any failure into an exception, so the existing not-ok handling after the check can never run. Dropping elseThrow() lets the isOk branch decide. I should confirm that the return type of getReportData is still usable as a DataSet without it.

Tests should pin down several cases. Box codes should continue after the highest printed It_ when all boxes are printed. Non-numeric and out-of-range quantities should give the integer message. Empty device or report selections should give the selection message. A failing report query should go through the non-ok path rather than throw.